The stream player tracker is out of step with two shared contracts. The tracker's custom video properties now use non-null keys with nullable values, and the mini-player check is now called on the player mode itself. The tracker should build against both and still report the same tracking properties as before.

Today the tracker registers a provider lambda with `playerPresenter.playerTracker.customVideoPropertiesProviders`. The lambda is typed as `HashMap<String?, Any>`, and it copies every entry of `customPlayerTrackingProperties` into that map. It also sets `playback_mode` to "persistent_player" or "normal" by passing the mode to a free `isMiniPlayerMode(playerMode)` call. The providers list probably now expects `HashMap<String, Any?>`, so the lambda's parameter type has to match it. That typing is also the more honest one: keys are always property names, and a value may legitimately be null. The mini-player check now lives as an extension in `tv.twitch.android.models.player`, and the new chat-visibility helper already calls it that way. I use the same form here so the definition of "mini player" is shared, rather than keeping a second call style.

The import in this file probably needs to point at the extension. I also need to check that `customPlayerTrackingProperties` has key and value types that fit the new map. A test should pin down three things. First, mini-player modes give "persistent_player" and every other mode gives "normal". Second, the provider overwrites existing keys. Third, properties not yet observed stay absent from the map.